The tunlist recommend screen no longer lines up with the shared APIs it calls. The tunlist detail navigation now takes the ownership argument under a different name, and a result's success is now checked as a call rather than read as a property. Update the screen so it builds again, with no change in behaviour.

Today TunListRecommendActivity opens the tunlist detail screen by passing `isHideEditFlag`. That value is true when `UserStorage.melnevexIdOrNull` matches the item's `ownerMelnevexNumericId`, so it really says whether the user owns the tunlist. Elsewhere that argument is now called `isOwner`, and the see-more screen uses the same name, so I rename it here too. The comparison stays as it is. The save-to-favourite collector reads `it.isSucceeded` as a property. The other screens call `isSucceeded()`, so I call it here as well. Only a success shows the snackbar, as before.

Those two edits are the obvious ones. Even so, this file still reads `UserStorage.melnevexIdOrNull` as a property, while the other screens call `getMelnevexIdOrNull()`. That probably changed too and needs a look. So do `screenName` and the named argument to `addTunListToFavorite`, which the see-more screen now gives as `tunlistId`. The real check is a compile, plus a test confirming that ownership still reaches the detail screen and a failed save shows no snackbar.